Snackbar messages across the app go through a helper wrapper whose method names (g, h, i, j) say nothing about what they do, which makes each call site hard to read and review. For example, the OTP verification screen's "mobile number not found" error is built this way. I want these messages written directly against the standard Material Snackbar API, with the same look and behaviour.

In OtpVerifyClickListener, when no stored mobile number is found, the code calls SnackbarHelper.g(root, message, 0), then h with the parsed "#C62828" colour, i(-1) and j(), and then finishes the activity. From the sibling call sites, g creates the bar, h sets its background tint, i sets the text colour and j shows it. I will replace these with Snackbar.make, setBackgroundTint, setTextColor and show, and swap the g7 import for the Material one. I am keeping the literal duration 0 and text colour -1 (white) so the result looks the same. The call to finish() right after show() stays where it is, so timing does not change.

The same switch happens in the other listeners and handlers. In the Kotlin files that already import Material's Snackbar under the alias SnackbarHelper, I will drop the alias so every call site uses one name. Whether anything else still depends on the g7 wrapper needs a look before it can be dropped. A test should check that the message appears with the red background and white text, and that the activity still finishes.